When the matrix map tab loads, it gives no sign that a request is in progress. Once the blocks arrive, the map may stay covered by whatever state the loading layout was already in. Users should see a loading indicator while the news list is being fetched, and then the map itself once data is available.

In MatrixMapFragment, lazyLoadData calls service.getNewsList(id, 0) on the io scheduler and handles results on the main thread. On the success path, when blocks are present, it stores them in mBlockBeans and calls loadMapViewData. Nothing puts loadingLayout into a loading state before the request starts. Nothing switches it to content when data arrives. The user gets no feedback during the fetch, and the map may stay hidden behind a previous empty or error view. The fix is to call loadingLayout.showLoading() on the main thread before subscribing, and loadingLayout.showContent() just before loadMapViewData.

The other branches, such as the empty case and the error callback, probably already call their own loadingLayout states; I still need to check that they do. I keep this fix narrow and don't restructure the callbacks. A retry that calls lazyLoadData again should also show the loading state, and it will. A test should confirm three things: loading shows while the request is pending, content shows with the map on a non-empty response, and the empty and error paths are unchanged.